When a user adds photos to an order rating, the list of photos in the state is sometimes built from an outdated copy. A concurrent change, such as a removal or an upload status update, can be lost or undone. New photos should be appended to whatever list is current at the moment of the update.

Inside the compareAndSet retry loop, the new state is built by appending newPhotos to `photos`. That is a list captured earlier in the lambda, not the `photos` field of the `value` just read from `state`. The loop can retry because another writer changed the state. Each retry still rebuilds from the old snapshot, so the retry defeats its own purpose. Any photo removed or updated in between comes back or loses its update. The fix is to take the list from `((OrderRatingUiState) value).photos` on each iteration. The other copy$default arguments and the 262131 mask stay the same, so only the photo list's source changes.

I leave `remainingSlots` and `rejected` as they are. They probably still come from the earlier snapshot, and that is a separate question that needs its own look. A test should change the photo list between the snapshot and the loop, for example by removing a photo. It should then check that the final list is the current list plus the new photos, with the removed photo not brought back.